Across the activities, toolbar titles are set through a utility method named `UIUtil.i`. From that name a reader cannot tell what the method does. Callers should use a name that says it sets a centered title on the toolbar, so the setup code reads clearly and is easier to maintain.

In the rematching-failure screen, the title is set by calling `UIUtil.i(mToolbar, ...)`. It passes "取消叫车" when `mFrom == TYPE_CITYBUS_TICKET_CANCEL` and otherwise passes `getPageTitle()`. The returned TextView is kept in `mTitleView`, which `setView` may overwrite later, and it is handed to `ToolBarUtils.updateTitleText`. The same one-letter call appears in many activities. So do similar opaque names such as `ActivityUtil.c` and `Toost.c`. At every call site the intent is unclear.

I'm renaming to `setCenterTitle` with the same arguments and return type, so no behaviour changes. Wrapping the call or adding a comment at each site would leave the bad name in place. Every caller has to move together: the cancel-order, pay, coupon, passenger and web-browser activities, and probably others. The utility class declaration also needs a look. A successful build is the main check. A light test could confirm that the returned TextView still carries the title passed in, including the conditional city-bus string.